The date picker in the design system no longer builds against the current Compose Material3 and design-system APIs. It pulls its content scope from an unresolvable import, wraps itself in an internal dialog, passes argument names the shared date content no longer accepts, and colors the dismiss button with an outdated palette entry. Its only bound is also the wrong one: callers need to block days *before* a given date, not after. The picker should compile again, use the standard Material dialog, and accept an optional `minDate` that makes earlier days unselectable, interpreted in the caller's time zone.

Right now `DsDatePicker` takes an optional `maxDate`. It shifts that value by `offsetMillis`, the zone offset at `selectedDate`, so it sits on the same wall-clock-read-as-UTC scale the picker uses. It then passes the result as `maxDateMillis` to `DatePickerContent`, together with an `onDateSelect` callback. The picked value lives in `pickerStartMillis`, which is seeded once, and a cleared selection is stored as 0L. The dialog is `InternalDatePickerDialog`, the content lambda's receiver comes from an import whose origin is unclear, and the dismiss button uses `DesignSystem.palette.p0`. None of these resolve against the current helpers, and the sibling date-time picker uses the same three stale names.

I'm turning the upper bound into a lower bound, `minDate`, because that is the restriction callers actually need. Offering both bounds would also work, but it widens the public signature for a case nobody asks for. So I'm keeping the same conversion and only flipping its meaning. `minDate` is shifted by the same `offsetMillis` and passed on as millis. That keeps the bound consistent with how `selectedDate` becomes the picker's initial millis and how confirm converts back, so a midnight boundary in UTC+2 does not slide by a day. When `minDate` is null, nothing is restricted.

Several other things have to change along with it. The content receiver becomes `ColumnScope`, aliased to keep the lambda's type name, because that is what Material3's `DatePickerDialog` hands its content. That dialog is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The `DatePickerContent` call switches to `onDateChange` and `minDate`. I still need to confirm that it takes the bound as epoch millis and treats it as inclusive. The dismiss button moves to `palette.onSurface`, matching `DsDateTimePicker`, while the confirm button keeps the brand color. The KDoc for the parameter has to describe the new meaning, and every caller that passed `maxDate` needs a look, because silently flipping its meaning would be wrong.

Tests should pin down several things. The day before `minDate` cannot be selected and the `minDate` day itself can, checked in a non-UTC zone so the offset shift actually matters. A null `minDate` leaves every day selectable. No dismiss button appears when `dismissLabel` is null. Confirming still emits the picked day combined with the preserved time of day in the given zone.